The my-history screen, with its history, photos and attachments tabs, does not work with the real ViewPager, pager adapter and AppBarLayout APIs. Its listener and adapter callbacks use short, unclear names that do not match what those classes call, so the pages are not supplied properly and the clear-history snackbar does not appear when the history tab is selected. The screen should build against the standard APIs and behave as documented: tabs show their fragments in list order, and the clear-history offer appears only on the history page.

The activity declares that it implements ViewPager.OnPageChangeListener and an AppBarLayout interface named d_2, and it marks methods a(int), b(int) and a(AppBarLayout, int) with @Override. The pager adapter overrides c(int) to return fragments.get(position). It registers with appBarLayout.a(this) and unregisters with appBarLayout.b(this) in onDestroy. None of these names match the real framework contracts: the pager calls onPageSelected and onPageScrollStateChanged, the adapter calls getItem, and AppBarLayout expects an OnOffsetChangedListener registered through addOnOffsetChangedListener. As written, this probably does not compile against the real libraries. Even if it did, the pager would never reach b(int), so the check in the page-selected callback that shows the snackbar on position 0 would never run.

The fix is to align each name with the documented API and keep every body unchanged. The adapter becomes getItem and still returns fragments.get(position), so the tab order still follows the list order. The page callbacks become onPageScrollStateChanged (still empty) and onPageSelected, which keeps the position 0 branch that calls showClearHistorySnackbar. The app-bar interface becomes OnOffsetChangedListener with an empty onOffsetChanged. Registration uses addOnOffsetChangedListener, and onDestroy uses removeOnOffsetChangedListener inside the same null check on appBarLayout. I could rename only the methods the compiler complains about, but a half-mapped class would leave callbacks that fail silently. Renaming all of them together keeps the @Override annotations honest.

The rest of the OnPageChangeListener contract, such as onPageScrolled, still needs a look to confirm it exists with the right signature. A test should select page 0 and check that the clear-history snackbar shows, select another page and check the other branch runs instead, and confirm that the adapter returns the fragments in list order.